The video player screen hangs or crashes in two situations. When the video store holds fewer than five videos, opening a video freezes or throws while filling the related list. A link with no query string, or a bare "v" with no value, also crashes. The screen should open normally in both cases. It should show as many related videos as the store allows, and treat such links as having no video id.

The related-videos loop keeps drawing indices with nextInt(VideoStore.allVideos.size() - 1) until the set holds four. That range has only size-1 distinct values, so with two to four stored videos the loop never ends. With exactly one video, nextInt(0) throws. With an empty store nothing is ever added, so it spins forever. I'll cap the target at Math.min(4, size - 1), which is the number of distinct values the draw can actually produce. For one video or an empty list the cap is zero or below, so the loop never runs and nextInt(0) is never reached. The other player activity has the same loop and needs the same cap.

In extractVideoId, getQuery() returns null for a link like a short youtu.be form, so split throws. A "v" parameter without "=value" splits into one element, and param1[1] is out of bounds. Returning null for a missing query, and requiring a second element, both give a null id. Tests should check that both link shapes give a null videoId with the related list still at four, and that a one-video store gives zero related items.